Striking one of the town's shopkeepers or service people should open that person's town screen instead of counting as a combat hit. Today the hero can't reach those screens by approaching townsfolk, and a blow on them does nothing useful, so the town's services go unused.

Right now Actor.absorbs always returns false, so every actor can take a blow. Actor.interact just sets target.hasTarget = true on whatever it hits. Town people are being placed as actors whose template has script type 103. Their templates give them the solid and can-be-hit flags. Because of that, the hero's attack will reach them, and with the current code it would be treated as ordinary combat.

I'll key both methods on Game.scriptTypes[data[0]] == 103 instead of adding a new subclass. That keeps the behaviour driven by the template tables, the same way the other script types are. For those actors, absorbs returns true so the blow is swallowed. interact then sets GameMenuScreen.pageId from data[13] and enters the screen in data[12]. For every other target I'm dropping the hasTarget assignment, which I should confirm nothing relies on.

A test should pin down that striking each town person opens its configured screen and page. It should also check that their hp stays unchanged and that monsters still take damage.